The usage-point service cannot serve offline access controllers or external systems yet. getInitialMembers, getMembersUpdatedSince and getMemberByCard all throw "not written yet", so a controller cannot load a center's members at start, cannot pick up later changes, and cannot resolve a presented card to a person. sendAttendNotification throws the same way, so an attend through an API source is never passed on to external systems. Controllers need each person's name, cards, subscriptions, pin, blocked and staff state so they can decide access while offline. External integrations need to hear about attends.

Today four methods on UsagePointServiceBean just throw an EJBException saying they are not written yet, and the class comment says the offline-member lookups and the attend notification are refused. Everything else in the bean (usage points, actions, quick menus, access products) already works through AttendService and AccessPrivilegeService. The offline-controller and external-notification paths simply have nothing behind them. The fix is to give them real bodies and to correct the class comment so it describes what they now do.

All three member lookups should return the same shape of Person, so I want one builder that turns a stored person into what an offline controller knows. That covers key, external id, name, gender mapped from PersonSex (MALE, FEMALE, otherwise UNKNOWN), and a staff flag for STAFF or EXTERNAL_STAFF. It also covers the pin code from the record as an Optional, blocked, the cards, the active subscriptions, anonymized (status ANONYMIZED) and a last-modified time. For cards I query ENTITYIDENTIFIERS for the person's reference type and key in state OK, mapping identification and IDMETHOD into Card. For subscriptions I use SubscriptionEntityService.findByOwnerAndActive, so I need that EJB injected along with EntityIdentifierEntityService. The Person constructor also takes a boolean that I pass as true. Its exact meaning is not clear from its position alone, so I still need to check it.

For the bulk lookups I use one SQLQuery on PERSONS filtered by home center. The two cases differ only in the extra condition. The initial load takes members who are ACTIVE or TEMPORARYINACTIVE, or whose person type is staff or external staff. The update load takes every person whose LAST_MODIFIED is strictly greater than the given time, whatever their status. That way a controller also learns about people who left, were blocked or were anonymized, which the initial filter would otherwise hide. I carry LAST_MODIFIED through so the controller can use it as its next "since" value. Loading each person through PersonUtil's home is one fetch per row. That is acceptable for a start-up sync, but it is probably slow for large centers and worth watching.

For the card lookup I ask EntityIdentifierEntityService for identifiers with that identification, method id and state OK. I take the first one whose target reference is a FederatedIntegerKey and whose target service is the person target service. That excludes identifiers attached to other kinds of entity. Nothing matching gives Optional.absent. The lookup is not restricted to the requested center, so a card held by a person from another home center still resolves. That seems right for cross-center access, but I should confirm it is intended. In this path the last-modified value is null. A person key that no longer resolves raises an EJBException wrapping ObjectNotFoundException, instead of being quietly skipped.

For the attend notification I reuse the existing event machinery rather than calling integrations directly. I build the event data from the person's record, the action's center from the global scope, and the resource from ResourceCache, then trigger EventType.ATTEND through EventUtil. Integration hooks and configured messages then carry it out as they do for other events, and a center without such an event does nothing. An action with no resources returns early. An action with several resources reports only the first in iteration order, which I accept for now.

Tests should check the following. The initial members include staff and temporarily inactive members but exclude other statuses. The updated-since lookup uses a strict greater-than and includes left persons. A card in a state other than OK, or one bound to a non-person target, returns absent. Offline persons carry only OK cards and active subscriptions, with the right gender and staff flags. An attend on an action without resources triggers no event.